Two local variables in the main activity have names that say nothing about what they hold. One is `Data1`, which is capitalised like a type and holds the text shown in the twice-daily word reminder. The other is `temp`, which holds the randomly chosen fact's position. Anyone reading the reminder setup or the "today's fact" code has to work out what these hold. The names should describe their contents and follow normal Java naming, with no change to behaviour.

In the reminder setup, the activity pulls three random words from `dbhelper` and joins each English word with its Hindi counterpart into one string. It schedules that same string through `NotificationScheduler.setReminderWithData` twice, at 10:30 and 22:30. That string is stored in `Data1`, a capitalised name with a meaningless number on the end. In the facts method, the code picks a random index into `factJson.getFacts()` and keeps it in `temp` before fetching the fact text. I'm renaming them to `reminderData` and `factIndex`. These are purely local renames, so they don't affect the notification text, the scheduled times or which fact gets picked. The same clean-up is happening elsewhere: the ad renderer's `NativeAdView` parameter becomes `nativeAdView`, which also stops it reading like the class name.

I'm limiting this to the names and leaving the logic alone. That includes the `HindiWord` field being used in a Kannada activity and the `Log.e` call used for ordinary output. Both look odd, but changing them would alter behaviour or touch other code, and that should be its own change. Each variable is used only inside its own method, so nothing outside needs updating. A compile is the real check here. If anything is tested at all, it should confirm the reminder is still scheduled at both times with the combined word text, and that a fact is still shown.